Downloading the profile picture in PoolGame hand-rolls its own loop that copies the URL stream into a byte array. Reading a whole stream should go through one shared helper, so this path and any similar ones behave alike and are easier to maintain.

Right now showProfilePicture opens the URL on a background thread, copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a value that is not above zero, and passes the bytes to assets.region on the render thread. Any other spot in the project that reads a whole stream probably has its own copy of the same loop. I want one helper for this, Files.readAll(InputStream) in gdx. The call site then shrinks to one line, and the ByteArrayOutputStream import goes away while gdx.Files comes in.

The helper has to keep what the loop does now. It reads until end of stream, leaves closing to the caller's try-with-resources, and lets IOException propagate so the existing catch still logs "Profile picture failed". Since the helper lives in another file, that file changes too. A test should check that an empty stream gives an empty array, that input longer than one buffer arrives intact and in order, and that a stream delivering data in small chunks is read completely.